The live-arrivals notification for a tracked stop is filled by a class that still targets an older notification builder, a separate arrival-text formatter helper and older names on the arrival model and monitoring service. The code that calls it now passes an androidx NotificationCompat.Builder, so this class has to follow, using the arrival model's and service's current fields and status values. The notification should look and behave as it does today: a scheduled-time mode, a live-countdown mode with the tinted custom view, and the same sub-text and last-service behaviour. It should also stop being public outside the module.

Right now ArrivalNotificationUpdater casts its argument to a NotificationBuilder and assigns contentTitle, subText and contentText through NotificationBuilder.limitLength. Time text comes from static calls on ArrivalTextFormatter: expectedArrival, minutesUntil, formatClock, formatShortTime and scheduledArrival. On API 33 and up, the icon is read through IntentExtras. The countdown view is styled with NotificationFlags(0x0000000A, false). The caller, ArrivalUpdateHandler, now casts to NotificationCompat.Builder and hands builders to svc.getNotification. So this updater has to speak the same builder type, or the cast fails as soon as it is invoked.

I am moving the builder to NotificationCompat.Builder and using its setters: setContentTitle, setSubText, setContentText and setCustomContentView. I am dropping limitLength. NotificationCompat probably truncates long char sequences itself, and that is worth confirming. For the style, the old flag object was unclear, so I am using NotificationCompat.DecoratedCustomViewStyle. That is the standard way to keep the system decoration around a custom content view, and I need to check that the rendered notification still looks right. On API 33 I call the typed intent.getSerializableExtra with TicketlessTransitIcon::class.java and the same "TRANSIT_ICON_TYPE" key. The older path keeps the untyped call. The `as?` cast with the Bus fallback stays, so a missing intent, a missing extra or another type still gives Bus.

The formatter statics become calls on the values themselves. Examples are am.expectedArrival(), expectedArrivalTime.minutesUntil(am.responseTime, svc.getSettings(), false) and m.scheduledArrival().formatShortTime(). Keeping the old static helper behind a shim would be an option, but it ties the class to a layer the caller has already left, so I am importing the app.util2 functions directly.

Several names move with the model and the service. routeName becomes lineName, color becomes routeColor, and realTime becomes responseTime. On the service, stopText becomes lastArrivalId, iconTheme.value becomes iconTheme, lastServiceShown becomes alertShown, and appSettings() becomes getSettings(). In the status switch, LAST maps to Stopped and LIVE to Delayed. Two effects need a careful look. First, the scheduled content text now uses m.lineName where it used m.description. Second, lastArrivalId receives the formatted stop string, just as stopText did. I should check whether anything reads lastArrivalId expecting an id. The class becomes internal, like ArrivalUpdateHandler. I still need to check that no caller outside the module refers to either class.

Some edge cases must keep their current behaviour. A minute count of 0 uses live_arrivals_text_now, and any other count fills template_minute_span with that count. A null serviceStatus, or a status other than Stopped or Delayed, falls to the scheduled-time template. Stopped sets the service flag before using the fixed string. The sub-text in mode 0 always uses the scheduled time, and a missing start intent or IS_DEPARTURE extra picks the arrival wording. The raw colour string still goes to the renderer before Color.parseColor is applied.

Tests should cover each mode 0 branch. Stopped should set alertShown and use the fixed text. Delayed should format the expected clock time. The fallback should use the scheduled short time. The sub-text should depend on IS_DEPARTURE, and the content text should be the line name. For mode 1, tests should cover the title for 0 and for several minutes, a sub-text built from lineName and destination, a custom content view being set with DecoratedCustomViewStyle, and the icon falling back to Bus when no intent is present.